The local class inside ConfigurationHelper that delays an install while the app is in the foreground has the generic name MyRunnable, which says nothing about its purpose. It should get a name that tells readers what it does, in line with the naming cleanup elsewhere.

In ConfigurationHelper, when the downloaded package should not be installed right away and m_showUpdaterWindowHandler is not null, the code declares a local Runnable class. The class holds m_downloadedFileName, m_installedApplication and m_timer. Its job is to postpone the install while the app is in the foreground until an upper bound is reached. The name MyRunnable hides that job, so a reader has to go through its body to learn it. Other files are getting the same kind of cleanup, for example LOG_THRESHOLD_KB becoming a name in bytes and nfo becoming info.

A comment above the class would also explain it, but every use site would still read MyRunnable. Renaming the class to PostponedInstall fixes both the declaration and the local variable declaration that creates it. The class is local to the method, so no other code can refer to it, and behaviour does not change. A successful compile is enough to confirm the rename.